The ad code and its tests refer to the Google Mobile Ads classes and methods by short, unclear names such as m, e, l, c_2, g(), h(), o(), z() and a(). Nobody can tell from reading the tests which ad event a call fires or which SDK method a stub overrides, so the ad behaviour is hard to review and easy to break. The ad managers, the main screen and the ad tests should all use the SDK's real class and method names, with no change to how ads are loaded, shown, dismissed or cooled down.

The ad test defines two fakes. TestInterstitial extends a class called m and overrides g(), h(e) and o(); it counts loads and shows and reports a loading flag. TestAppOpenAd extends c.c.b.a.b.c0.a_2 and overrides d(Activity, l), recording each activity it is shown in and keeping the callback. The interstitial test reads a private field named "listener" through reflection, casts it to c_2 and calls z() to simulate the ad closing. The app-open test calls c() and a() on the captured callback. Only the surrounding assertions and comments say what these calls mean. From them, z() is the close event, c() is "ad showed" (isShowingAd becomes true) and a() is dismissal (appOpenAd cleared, flag reset).

The same names run through the production code. AdManager holds a static m interstitial, an e request and an n native ad. AppOpenManager holds an a_2 ad, builds requests with new e.a_2().f(), loads through a_2.b(...) and shows with an l callback. MainActivity uses c_2, r.d and d_2 for rewarded video. Once those classes switch to InterstitialAd, AdRequest, UnifiedNativeAd, AppOpenAd, FullScreenContentCallback and RewardedVideoAd, the test stops compiling. AdManager.interstitial and manager.appOpenAd get new types, so the fakes must extend the same SDK classes. The override names have to match the SDK as well: isLoading, loadAd(AdRequest), show(), and show(Activity, FullScreenContentCallback).

I could keep the short names and document them in comments, but Java has no type aliases. I could also wrap the SDK behind interfaces of my own, but that adds a layer the tests would then fake instead of the real SDK surface. Using the published names directly is the smallest change that makes every call self-explaining. It also keeps the fakes as plain subclasses, so the managers are exercised exactly as before.

The reflective lookup is fragile. InterstitialAd.class.getDeclaredField("listener") must still find a field by that name, and it must hold an AdListener, or the test fails at runtime rather than at compile time. That still needs a look. The callback mapping also has to be exact. z() becomes onAdClosed, c() becomes onAdShowedFullScreenContent and a() becomes onAdDismissedFullScreenContent. Swapping show and dismiss would invert the isShowingAd assertions. The rest of the fake interstitial, such as how its loaded flag is reported, probably needs the same renaming and should be checked.

The tests keep their assertions unchanged, which is the point: behaviour must not move. Closing the interstitial runs the pending "first" action, starts exactly one new load and clears adReady. An app-open ad is shown in the launched activity and sets isShowingAd. A second launch while it is showing does not show it again ("one ad at a time"). Dismissal nulls appOpenAd and clears the flag. If these pass against the renamed fakes, the managers behave as before.